We have two generations of UDR structs. The old one, TBasicUdrStruct, is read with getFieldStringValue, getFieldTableValue, hasField, asIterator and so on. The new one, MapStruct, is read with getString, containsField and fieldIterator. Code written against one generation cannot take a struct of the other, so callers must know which kind they hold. I want one UdrStruct contract that both kinds satisfy, so any struct can be read through either set of names. A MapStruct must answer every old-generation accessor, including field types and typed reads for dates, identifiers and tables.

MapStruct already implements getField, fieldIterator, getBigDecimal, getBoolean, getInteger, getString, getStruct and containsField. containsField upper-cases the name and, unlike getField, never throws for an absent name. The UdrStruct interface is being reshaped. The old-generation accessors become its abstract methods, and the new-generation names become default methods that forward to them. MapStruct therefore has to supply getFieldObjectValue and the other old-generation accessors. Where a new-generation method already exists, I delegate to it: getFieldObjectValue to getField, getFieldStringValue to getString, hasField to containsField, and so on. MapStruct overrides those originals, so the default-to-abstract forwarding cannot loop back on itself.

Dates, identifiers and tables have no typed reader in MapStruct, so I cast the result of getField. A wrong type would otherwise leak a ClassCastException. I catch the RuntimeException and rethrow it as UdrException with "Błąd odczytu pola: <name>, nieprawidłowy typ", keeping the cause. A field set to null casts to null, which is what the interface comment asks for. getFieldType reads the entry straight from the upper-cased map and throws "Brak pola: <name>" when it is missing. asIterator needs Iterator<UdrStructField>. I could wrap every Field in an adapter, or change fieldIterator's return type, but the second would break existing callers. Instead I make the snapshot object built in fieldIterator's anonymous class a UdrStructField rather than a plain Field, and cast fieldIterator's iterator raw. Every element really is a UdrStructField, and the snapshot behaviour (value, type and name fixed at creation) stays the same.

The interface and the old generation need matching work. Copy and compare helpers such as UdrFactory.duplicateUdrStruct and UdrUtils.copyStruct probably need a look too, to confirm they cope with both kinds. Tests should pin down several things. Each generation must be readable through the other's names, with case-insensitive lookup. A wrong-typed read must give UdrException, not ClassCastException. A null-valued field must return null while still reporting hasField as true. getFieldType on a missing name must throw. The iterator must hand out fields of the new type.